The image uploader view talks to the image chooser library through names that say nothing: the classes are called f, e and b, and their methods are OOOo and oOOO. One name, OOOo, is used on the chooser to set the listener, to hand back a saved media path and to submit an activity result. On the chosen image, oOOO and OOOo return two different paths. This makes the uploader hard to read and easy to break. I want every call to read by what it does, and the picking and shooting flows must behave exactly as they do now.

The uploader builds a chooser of type f from the activity, a chooser type, the string "MXAPP" and true. It registers itself as the listener through interface e and starts the chooser with oOOO(), keeping the returned path in mediaPath. chooseImage uses request code 291 and the capture path uses 294. When a result arrives without a chooser, initChooser rebuilds it and passes mediaPath back so the pending result can be resolved. The result is then forwarded through OOOo(requestCode, data). When a b arrives in onImageChosen, its oOOO() value, prefixed with "file://", becomes the background, and its OOOo() value becomes the image path.

The problem is the naming, not the behaviour. Three unrelated operations share the overload OOOo on f and are told apart only by argument type: the listener, a String path, and a request code with an Intent. On b, oOOO and OOOo are two getters, and nothing says which returns the thumbnail and which returns the original file. The comments around initChooser and chooseImage already try to explain what these calls mean. That shows the names alone do not carry it.

I could leave the library alone and add a thin wrapper inside the uploader, or add more comments. A wrapper adds a layer that every other caller would also need. Comments drift away from the code they describe. Renaming the types and methods where they are declared fixes the meaning at the source. The new names are ImageChooserManager, ImageChooserListener and ChosenImage, with setImageChooserListener, reinitialize, choose, submit, getFileThumbnail and getFilePathOriginal. The same renames then carry through here. The doc comment on the class should say the same thing in these terms.

The riskiest part is mapping each overload to the right new name. OOOo(this) has to become the listener setter, and OOOo(mediaPath) has to become reinitialize. OOOo(requestCode, data) has to become submit. On the chosen image, oOOO must stay the thumbnail used for the background and OOOo the original path stored with setImagePath. Swapping those two would still compile and only show up at runtime. Request codes 291 and 294, the "MXAPP" string and the true flag stay as they are. Once the interface is no longer named e, the catch variable e no longer reads as if it shares a name with a type.

Beyond this view, the library classes themselves have to be renamed, along with any other code that uses f, e or b or calls these methods. That includes other implementers of the listener interface, which probably need a look. Nothing in the flow logic should move.

A test should run both the pick and the capture flows and check which value lands where. The thumbnail path, with "file://" in front, should become the background, and the original path should become the image path. Another test should deliver a result with no chooser so initChooser is exercised. It should confirm that the saved mediaPath is handed back through reinitialize before submit runs. A clean compile of every caller confirms the overloads were all mapped.